PlatformState stores the app's platform as AppPlatform from the platform package. The configuration now has its own Platform enum, with Android and IOS, that the build's data uses. Platform state should carry that same type, so the two views of the platform cannot drift apart.

Right now PlatformState imports platform.AppPlatform. It uses it for the public appPlatform field and for the last constructor parameter. The configuration package has an enum app.configuration.Platform with Android and IOS, and Build holds it as its platform field. That leaves two types for one idea, and anything building PlatformState from the Build has to convert between them. I'm switching the field and the constructor parameter to app.configuration.Platform. I'm keeping the name appPlatform so readers of the field don't need to change. The other fields and the parameter order stay as they are.

Every caller that now passes an AppPlatform has to be updated, probably the place that builds PlatformState from the Build. Whether AppPlatform has other users, and whether it can go, still needs a look. Any equality or hashing over this field should keep working with the enum. A test should build PlatformState with Platform.IOS and confirm appPlatform holds exactly that value.